The member-side "additional company address" screens have no test coverage. A member can view the extra addresses for their unit, delete one after confirming, and edit one, but nothing checks that the list shows only that member's addresses, that a confirmed delete really removes the record, or that the edit form refuses an empty company name and saves a valid one. A test should cover that whole flow, so that later changes to these screens, or to the data they read and write, cannot quietly break it.

The onboarding test class already signs in against a fake store, seeds rows, opens activities and finds views by their visible text with a recursive `find` helper. Today `find` accepts a matching TextView only if `view.isShown()` is true. That call checks more than visibility. It also walks the parent chain and returns false when the chain does not end in a window root. Some of the views I need to search, probably RecyclerView rows or dialog content in Robolectric, may not meet that condition even though they are plainly on screen. I want the rule to be "every view on the path is VISIBLE". The simplest way is to check `getVisibility() != View.VISIBLE` at each step of the recursion and return null for that subtree. This skips GONE and INVISIBLE branches, as before, but no longer depends on window attachment. The tests that already use `find` should keep passing, because anything `isShown` accepted also passes the new check.

For the list I need to act on one specific row. The RecyclerView may not have bound the row I want yet, so I add a small `tapInRow` helper. It scrolls position by position and idles the main looper until the text appears, then walks up from the matched TextView until its parent is the list itself, and clicks the given button inside that row. Searching by a unique title is more robust than assuming adapter positions, since the screen's sort order is not something I want to pin down. If the text never appears, the climb dereferences null and the test fails loudly, which is acceptable.

The test seeds three addresses: two for unit 1 / registered user 1 ("Shop" and "Warehouse") and one for unit 3 / user 2 ("Ravi's office"). It then opens the view screen and asserts exactly two items. The third row is there to check that another member's addresses are filtered out.

For deletion I tap `img_delete` on the Warehouse row and confirm the dialog with the existing `tapInDialog(confirm("delete"))` pattern. Then I wait until the store no longer has a row with that title. I assert on the store rather than on the UI so that I know the backend call actually happened. After that I reopen the list, wait for "Shop", and assert one item remains.

For editing I tap `img_edit` on the Shop row and open the started intent as `AdditionalAddressActivity`. First I clear the company name and press save, and assert the field has an error. That pins down validation. Then I type "Corner shop", idle for a second before pressing save again, wait for the activity to finish, and check the stored title. The save button probably has a short click debounce, which is why the idle is needed. I look the row up by its phone number, which I did not change, so the assertion does not depend on the old title.

Other parts of the project change alongside this. The screens or their data calls may need adjustments for these assertions to hold, and the store stub has to understand the `additional_company_address` table. I need to check that the layout ids I reference exist under those exact names: `ServiceProviderDetailActivityrecyclerServiceProvider`, `img_delete`, `img_edit`, and the `AdditionalAddressActivity` field and button ids.